The view binding class for the brain game screen looks up its views through a helper, `butterknife.a.b_2`, whose name does not match anything in Butter Knife's published API. It is unclear whether it resolves against the library at all, and the code is hard to read. Sibling bindings and the activity itself have the same problem. The binding should use Butter Knife's standard required-view lookup so it builds against the real library. Every field should still be bound to the same view id and type. Failures should still be reported with the same field descriptions.

Right now the `BrainGame_ViewBinding` constructor stores the target and assigns sixteen fields. The fields are `divMain`, `toolBar`, `AdLinear`, `btnBanner`, the label fields from `lblTotal` through `lblAns4`, and `btnSubmit`. Each one is set through `b_2.a(source, R.id.x, "field 'x'", SomeType.class)`. The import is `butterknife.a.b_2`. I can't tell from the code what `b_2` is or what `a` does beyond its shape. The shape is a source view, an id, a human-readable description and an expected class, so it is probably a required lookup with a type check.

The sibling bindings use the same opaque names. `ChooseColor_ViewBinding` uses `b_2.a`, a second `b_2.b` overload and an `a_2` listener class with an `a(View)` method. `EarningReport_ViewBinding` uses `b_2.a`. The `BrainGame` activity is in the same state: it extends `c_2`, calls `a(toolBar)` and `i().a(true)`, and overrides `j()`. These are all being mapped to real names together: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, and the Gson and async-http imports. This binding has to follow, or it stays the odd one out and probably won't resolve against the Butter Knife artifact.

The four-argument call lines up with `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, so every `b_2.a` becomes that call. I considered keeping a local class named `b_2` in a `butterknife.a` package as a shim. That would keep the unclear name alive and hide which library call is really being made, so I'm going straight to `Utils`.

`ChooseColor_ViewBinding` needs the two-step form, `findRequiredView` followed by `castView`, because it keeps the raw view to attach a `DebouncingOnClickListener`. This constructor binds no click handlers, so the single as-type call is right for every field here. No listener import is needed.

The arguments stay exactly as they are: same ids, same `"field 'x'"` strings, same classes (`LinearLayout`, `Toolbar`, `Button`, `TextView`), and the same assignment order. The description strings matter because the library puts them into its exception message when a view is missing or has the wrong type. Keeping them means a layout mismatch still names the offending field. I should check which `Toolbar` this file imports. The activity uses `android.support.v7.widget.Toolbar`, and the binding's class argument has to match the field's declared type, or the cast check fails at bind time. I'll leave the rest of the file, including the unbind path, alone apart from the import swap.

Elsewhere, the activity's `@BindView` fields must still line up with these ids and types. The `GetServices` calls in the activity are being renamed too (`showProgressDialog`, `applyToolbarFont`), but that is outside this file. Any other `_ViewBinding` classes still importing `butterknife.a.*` need the same treatment. A search for that package across the project should come back empty afterwards.

For testing, the first check is that the module compiles against the declared Butter Knife dependency with no `butterknife.a` imports left. Beyond that, a test should inflate the `brain_game` layout and bind a `BrainGame`. It should then assert that all sixteen fields are non-null and instances of their declared types. A negative case is also worth pinning down. Binding against a layout missing one id, say `lblAns4`, should throw with a message containing `field 'lblAns4'`, which confirms the descriptions still reach the error.